The styled-paste path in our CodeArea subclass is written against raw types. It holds an untyped Optional for the style codecs, casts into Tuple2 and Codec to build the document codec, and casts the decoded result to a raw StyledDocument. The byte-extraction helpers also use instanceof followed by a separate cast. This produces unchecked warnings and lets a type mismatch slip through without a compile error. The same cleanup is going on in other classes. The code should be fully typed with the casts gone, and its behaviour must stay exactly the same.

In pasteStyled, the result of getStyleCodecs() is held as a raw Optional. To build the document codec, the code reaches into the tuple with ((Tuple2) codecs.get())._1 and ._2 and casts each half to Codec before passing it to ReadOnlyStyledDocument.codec together with getSegOps(). The resulting raw Codec's decode output is then cast to StyledDocument. None of this is checked by the compiler. If the area's style or segment types ever changed, the casts would still compile and only fail at runtime, if they failed at all. The helpers toBytes and the ObjectInputStream reader also test with instanceof byte[] and then cast separately.

I want the real generic signatures in place. For a CodeArea the paragraph style and text style are Collection<String> and the segment is String. So the codecs become an Optional of Tuple2 holding a Codec<Collection<String>> and a Codec<StyledSegment<String, Collection<String>>>. The document codec becomes Codec<StyledDocument<Collection<String>, String, Collection<String>>>. Once codec is typed, decode returns the document type directly and no cast is needed. This needs imports for Collection and StyledSegment. I could suppress the warnings with an annotation instead, but that keeps the hidden casts and loses the checking, which is the whole point. For the byte[] checks I use pattern-matching instanceof, which the other classes in this cleanup use as well.

Behaviour must not move. The isEmpty early return, the clipboard format name taken from codec.getName(), the hasContent check, the null-document check, and the rule that a non-byte[] deserialized object yields null all stay as they are. The ByteBuffer branch already uses a pattern binding. I need to confirm that getStyleCodecs() and getSegOps() on CodeArea really declare these exact type arguments. If they do not, the typed assignments will not compile, and I would rather learn that now than keep the raw types.

Existing tests should still pass. A test worth pinning down copies styled text from one area and pastes it into another, and checks that the styles arrive intact. Tests on toBytes and the reader should confirm that a byte[] comes back unchanged and that any other deserialized object gives null.